When the voice recorder dialog closes, the screen that opened it is never told. This holds for any way of closing it, including tapping outside or pressing back. Callers need to know so they can stop recording or reset their UI, and so nothing is left running after the dialog is gone.

Right now DialogVoiceRecoder exposes only onWaveformClick as a hook back to its host. It hides tv_dialog_itfk in initData and handles clicks. Nothing signals the host when the dialog goes away, so a recording or the waveform state in the caller can outlive the dialog. The cleanest single point that catches every way of closing is the fragment's onDismiss(DialogInterface). It fires for an explicit dismiss, a back press and probably a touch outside. Hooking individual buttons would miss those cases. I'll add a nullable lambda property in the same style as onWaveformClick, and invoke it after calling super.onDismiss so the base class does its teardown first.

Because the callback is nullable, callers that don't set it are unaffected. The callers that show this dialog still need a look, so they can assign the callback and stop the recorder there. If the dialog is recreated after a configuration change, the lambda is lost. That is the same limitation onWaveformClick already has. A test should check that dismissing the dialog, whether by code or by back press, invokes the callback exactly once.